The action passed to doFinally on our request chains, which ends the loading state when a request finishes, is a class in the functions package called RequestFactory. The name suggests it builds requests, so readers of screens like the settings page misread what their Rx pipelines do. Give it a name that says what it does and update every caller, with no change in behaviour.

In SettingActivity the delayed timer Single runs doOnSubscribe with InstanceCreator(17). It then runs doFinally with a new RequestFactory(0), observes on the main thread and is bound to ON_DESTROY through AutoDispose. The same pairing shows up in SetPasswordActivity, RegisterByThirdActivity, ChangePasswordActivity, WithdrawActivity and DialogButtonListener. In each place the RequestFactory instance is always the finally action, never something that makes a request. In ChangePasswordActivity the local variable is even named errorMapper, which shows how the current name misleads. I rename the class to EndLoadingAction, a name that matches its job as the teardown step after doOnSubscribe. I keep the int constructor argument 0 because I do not want to change what the class does.

This is a pure rename, so every import of functions.RequestFactory and every constructor call has to move with it. That includes DelegatingHolder and the other files that use it, or the build breaks. A leftover local named requestFactory is harmless, but it probably deserves a later cleanup. There is no logic to test. A successful compile, plus a check that a loading indicator still clears after a request finishes, covers it.